The activities with the floating-action-button preview sheet refer to library and support classes by their full package names throughout. These include the material sheet FAB class and its event listener, the support fragment transaction, and in some places the compat activity base class. This makes field declarations, constructor calls and listener classes long and harder to read. The three activities, ShapesActivity among them, also differ in style. I want the Shapes screen written with normal imports and short names, like the Options and Colors screens, with no change in behaviour.

Right now ShapesActivity declares its materialSheet field as com.gordonwong.materialsheetfab.MaterialSheetFab<Fab> and builds it with the fully qualified constructor. Its inner ShapesSheetListener extends the fully qualified MaterialSheetFabEventListener. Inside onShowSheet it declares the transaction as android.support.v4.app.FragmentTransaction. AppCompatActivity is already imported in this file, so the class header is fine. The problem is readability and consistency, not correctness: the same types are spelled out inline at every use. The sibling activities and the Fab helper carry the same clutter and are being tidied in the same pass.

The fix is to add imports for MaterialSheetFab, MaterialSheetFabEventListener and the support FragmentTransaction, then use the simple names. I could leave the qualified names where they appear only once. But mixing both styles in one file is worse than either, and each of these types appears at least once in a declaration that is hard to read. I place the new imports in the groups that already exist: android.support next to the AppCompatActivity import, and the materialsheetfab imports next to the libgdx import.

I need to check for name clashes before shortening. The file must not already import a different FragmentTransaction, such as android.app.FragmentTransaction, or another class with either library name. If it did, the two imports would clash and the file would not compile. Nothing compiled changes: the generic argument Fab, the diamond constructor and the listener overrides keep the same types. A test cannot see anything new here. It is enough that the project compiles and the Shapes sheet still shows a fresh WallpaperFragment preview in R.id.linear_preview when it opens.